In the studio light editor, after I pick a grain/noise texture and then press back to close the blend panel, tapping another grain texture no longer brings the blend panel back. The panel should reappear every time a noise texture is chosen, so the blend mode can still be adjusted after the panel has been dismissed.

Both places in StudioLightActivity that apply a noise texture set the Filter on the FilterInfo and then look up the adjust fragment, via getAdjustFragment or findAdjustFragment. They only create and show a new NoiseAdjustFragment when the fragment found is not a NoiseAdjustFragment. After back is pressed, the panel is probably hidden but not removed, so the lookup still returns a NoiseAdjustFragment instance. The code then skips the show step, and the panel stays hidden. The comment in the second site even says the fragment is kept "whether or not it is showing", and that is the bug.

I'll change the condition in both sites so the panel is rebuilt when the fragment is null, not visible, or not a NoiseAdjustFragment. That keeps an already-visible panel in place and does not reset it on every tap. I'll also update the comment. Always replacing the fragment would be simpler but would flash the panel on each tap. The test should pick a texture, press back, check that frmAdjust holds no visible NoiseAdjustFragment, then tap a grain item again and check that the panel is visible.